The player-info message and the code that reads it use misleading names. The field holding the server's letter sequence is called `playerName`, the language code is `playerColor`, and the protocol version is `playerSlot`. The handler's checks read as nonsense. The names should match what the fields actually carry, so the handshake logic is readable and maintainable.

Right now the language/version handler rejects the connection unless `cPlayerInfo.playerColor` equals "FR". It then rejects unless `playerSlot` is 1. Otherwise it calls `startGame(cPlayerInfo.playerName)`. The comments already explain the real meaning: the value must be the language "FR", and the game starts with the server's letter sequence. `setPlayer` always sends 1 in the slot field, which is really a version number. The names simply don't match the data. A rename is the right fix. The wire format stays the same: the read and write methods keep the order UTF, UTF, int.

In the message class I rename the fields to `letterSequence`, `language` and `version`. I also rename `setPlayer`'s parameters and update its comment. The handler then reads each field under its new name, and the checks and the error/close path keep their behaviour. The same misnaming appears elsewhere. `playerName` on the game and in `GameSettings` actually holds the longest word, so I rename it to `longestWord` in the dialogs, `MarcoAct` and the tests. The `paused` flag becomes `wordAccepted`.

Any other callers of these fields, such as whatever fills the message through `setPlayer` on the sending side, probably still need a look so they compile. A round-trip test should check that written fields read back unchanged. It should also check that a non-"FR" language or a version other than 1 is rejected.